Reply rows read from the joined reply/employee query come back as a query-parameter object. Its setters and getters have nothing to do with replies: the sender's name is stored as "orderBy", the send date as "summary", the reply type as "maxRows", the body as "sortField", the avatar URL as "endDate", and so on. Anyone reading the DAO, the message list adapter or the message detail screen has to hold this mapping in their head. A wrong guess shows the wrong field on screen. I want reply rows read into a type whose field names match the columns, so the code that shows replies reads plainly.

Right now `fromCursor` in ReplyDao builds a `QueryParams` from each cursor row and pushes the fifteen columns into unrelated slots. `id`, `loginId`, `teamUserId`, `mid`, `rid` and `type` go into `setKindCode`, `setStatusCode`, `setPriorityLevel`, `setPageIndex`, `setRowCount` and `setMaxRows`. The string columns go into `setSummary`, `setSortField`, `setKeyword`, `setOrderBy`, `setFilter`, `setStartDate`, `setEndDate`, `setExtraInfo` and `setQuery`. The consumers then read the data back through those odd names. MessageAdapter calls `getOrderBy()` for the name, `getSummary()` for the date, `getMaxRows()` for the private-reply flag and `getSortField()` for the content. MessageContentActivity does the same and also uses `getEndDate()` for the avatar and `getFilter()` for the title. Nothing is broken, but the data is correct only because both ends agree on an arbitrary mapping.

I don't want to rename members of `QueryParams`, since it is probably used as a genuine parameter holder elsewhere. So I'll add a dedicated `ReplyView` in the same `cn.alvovia.attachment` package. It will have one field per selected column, named after that column, and it will be Serializable like the objects these reply lists are probably passed around in. `fromCursor` will return that type and call `setId`, `setLoginId`, and so on, each beside its own column name. The fix is to make the names tell the truth. A thin adapter over `QueryParams` would leave the confusing storage in place.

The semantics must not shift. `type` feeds the `== 0` check that adds the private icon, `sendDate` goes to `DateUtil.formatShortDateTime` and `formatRelativeTime`, and `prePhoto` is the avatar URL that is checked for null and blank. Every old getter has to map to the new getter for the same column. The name/title case in the activity (name plus title in parentheses when the title is non-empty) must keep reading `name` and `title`. The doc comment's point still holds: all fifteen columns must be selected or `getColumnIndex` returns -1. Only the class name in it changes.

Other places need to change too. MessageAdapter and MessageContentActivity swap their casts and imports from `QueryParams` to `ReplyView`. I still need to search the project for any other place that casts a reply-list element to `QueryParams`. A leftover cast there would compile but fail with a ClassCastException at runtime, since the lists hold raw types. I'll only add getters the callers actually use, for now `getName`, `getSendDate`, `getType`, `getContent`, `getTitle` and `getPrePhoto`, with setters for every column.

A test should feed a cursor with distinct values in all fifteen columns into `fromCursor` and check that each getter returns the value of its own column. It should also check that a reply with `type` 0 still gets the private icon in both views, and that name, formatted date, content and avatar appear exactly as they did before.